The User model keeps the original avatar URL (the server's "originalfaceicon") in a field and accessors named "signature", while the actual user signature lives in bio. This misleads anyone reading or changing avatar or profile code. The avatar value should be exposed under a name that says what it is.

Every parser that builds a User (AbstractWorker, PoWorker and both spots in Constants) reads "originalfaceicon" into setSignature and the JSON "signature" into setBio. PoWebViewActivity then writes getSignature under the "originalFaceIcon" key, and PoSettingUserInfoActivity falls back to getSignature as the faceicon to upload. The behaviour is right, but the name says the opposite of what the field holds. I am renaming the field and accessors to originalFaceIcon rather than moving the real signature out of bio, because that keeps the change a pure rename with no shift in meaning.

Every caller has to move, including UserSession, whose setter is renamed the same way. The comment in PoSettingUserInfoActivity also needs updating. Because User is a CacheEntry, I still need to check whether cached users are stored by field name. If they are, old entries would lose the avatar after the rename. A test should confirm that parsing "originalfaceicon" fills getOriginalFaceIcon, that the web view still emits the same keys, and that the upload fallback still works when there is no cropped image.